The food-eaten procedures carry redundant noise from generated style. Examples are parentheses around `Math.random()` calls and around the `TextComponentString` construction, and an empty `+ ""` concatenation on the display name. This makes the chat-message code harder to read and review. The expressions should be simplified. The behaviour must stay exactly the same: the same odds, the same three messages, the same server-null guard.

Right now `ProcedurePowderthatmakesyoupunchFoodEaten` draws `Math.random()` in each branch. If the first draw is above 0.52 it broadcasts "name: Yes.". Otherwise a second draw below 0.98 gives "name: Yes!", and anything else gives "name: Yes?". Each broadcast goes through `func_184103_al().func_148539_a` only when `getMinecraftServerInstance()` is non-null. The expressions carry clutter. Every random call is wrapped in extra parentheses. The `TextComponentString` argument is double-wrapped. The display-name string from `func_150260_c()` is concatenated with `""` before the suffix is appended. That empty concatenation changes nothing, because the suffix concatenation already yields a String. The parentheses also change nothing, since method calls bind tighter than comparison and `+`.

I'm only removing that noise, not restructuring. I could hoist the server lookup out of the three branches or pick one random number up front. But either change would alter the probability comments or the structure that reviewers compare against, so I'm leaving them. The GrannyPeechTea procedure gets the same treatment for `(int)` casts on literals and parenthesised `false`. A test should pin down that each branch still produces the exact text "name: Yes.", "Yes!" or "Yes?", and that nothing is sent when the server instance is null.